In `SendBatchLambda.invoke`, the local holding the result of sending a batch is named as if it were the batch request. A comment is needed just to say it is really the response. The name should say what it holds, with no change in behaviour.

Right now `invoke` takes `batchEventApi` from `dependencies` and builds a long expression. It starts with `BatchRequestDTO(events = batchEvent.events.map { ... })` and stores the result in `batchEngineBatchEvent`. Later the code calls `isSuccessful` and `code()` on that value, so it is clearly a response object. The send call is probably further down in the same expression. The comment above the variable exists only because the name misleads. I'll rename the variable to `response`, which makes the comment unnecessary, so I'll drop it. The error check and the message text stay as they are.

I could split this into a request variable and a separate send call, which would be more explicit. That means reshaping the long mapping expression, though, and this change is about naming only, so a rename is the smallest edit. The variable is local, so other files are unaffected. I still need to check the middle of the function for any other use of the old name. Any existing test that an unsuccessful response throws "Error sending batch. Request failed: code = …" should still pass without changes.